The register screen's binding matches and notifies its onClick variable by the bare integer 26. If the project's variable ids are renumbered, for example when a layout variable is added, the binding silently stops accepting its click handler. Binding classes should follow the real ids.

Right now setVariable in the register binding compares variableId against the literal 26 before calling setOnClick with a RegisterActivity.OnClick. setOnClick marks dirty bit 0x1 and calls notifyPropertyChanged(26). That number only works while it happens to match the id assigned to onClick. Once the ids shift, setVariable returns false for the real onClick id, and the handler is never stored. Property-change listeners would also get the wrong id. The comment above the check still says 26, and it will go stale the same way.

I'm switching both uses to BR.onClick and importing com.example.alexl.dvceicd.BR, so the check and the notification use one shared constant. I could define a local constant instead, but it would drift just like the literal. The other binding classes need the same treatment: share, setting, userinfo, device, about, login, loginway and line chart. A test should pass BR.onClick to setVariable and expect true with the handler set, and should expect false for an unrelated id.